In RequestQueue's TaskFactory and in SignalTaskLoadable, the value that becomes the config endpoint URL is stored and passed around under the name "name". That misleads readers, and the code needs a comment just to explain it. The parameter and field should say what they actually hold.

Today RequestQueue builds a TaskFactory from context, endpointUrl, httpClient, storage and handler. The factory keeps the URL in a field called name. When it creates a SignalTaskLoadable, it passes that field on, and the loadable's own parameter, also called name, goes straight into ConfigJob. So the value is an endpoint URL the whole way through. A comment at the construction site in RequestQueue explains this, which shows the naming is already confusing people. The fix is to rename the field and constructor parameter in TaskFactory, and the matching constructor parameter in SignalTaskLoadable, to endpointUrl. Once the names are accurate, the comment adds nothing and can go.

This is a pure rename. The argument order and types stay the same, so behavior does not change. I keep ConfigJob's signature as it is and only pass the renamed argument. No new test is needed, because existing tests that build tasks through RequestQueue should pass unchanged. Other callers of the SignalTaskLoadable constructor, if there are any, pass by position and need no edits.